When the store lookup learns categories for newly installed apps, the category wallpapers keep drawing the old grouping until they reload for some other reason. Users see stale categories for some time after installing apps. The wallpapers should notice that new app categories were stored and redraw with them at once, and that signal should last across process restarts.

Today the SharedPrefs class holds flags such as the terms status and the screen-time-on-taps toggle. Each is read and written through the APP_SHARED_PREF file in MODE_PRIVATE. Nothing records that the category lookup has inserted new rows. So a wallpaper engine running in its own service has no cheap way to learn that its cached category usage is out of date. I'll add one more boolean key in the same style: a setter that writes with apply(), and a getter that defaults to false, so a fresh install never forces a reload. I prefer a persisted flag to an in-memory callback because the wallpaper services and the lookup may not share a lifetime.

CategoryUsageManager sets the flag after a successful batch insert, and only when newAppsToInsertList is non-empty, so empty batches don't cause redraws. The base engine reads the flag and clears it once it has reloaded. Because apply() updates the in-memory value at once and only writes to disk asynchronously, a read right after the write still sees it, and the next offset change will pick it up. A test should check that the default is false, that setting it to true reads back true, and that a reset returns it to false.